The doc comments in the stories screen, on ZStoriesActivity, JobStories, showInitialStory, ZStoriesParentFragment and ZStoryFragmentType4, are terse and oddly worded. They mostly restate the code or hint at things the code does not show. They can mislead readers and will drift as the code changes. This file should carry no such commentary. The same cleanup is wanted across the codebase, and behaviour must stay exactly as it is.

Four classes and one function here carry a one-line KDoc, and none of them earns its place. The comment on showInitialStory says it shows the current story "or that there is none yet". The code already says this plainly: it sets storyView.text to currentStoryItem, falls back to the page_not_loaded string, and notifies the pager's adapter. The comment also leaves out that adapter refresh. The ZStoriesParentFragment comment says it holds "the story itself". The code builds a text view from the "story" argument and also adds a ZStoryFragmentType4 child and keeps it as currentFragment, which the comment skips. The ZStoryFragmentType4 line, "what its views are tracked with", is hard to parse. The class-level note about the link's "job" and the API describes wiring I cannot confirm from the shown code.

I could rewrite each comment to be precise. However, the names and the short bodies already carry the meaning, and rewritten prose would drift again. So I am deleting them all here and leaving the code itself untouched, in line with the same sweep in the other files. Where another file's comment adds a real rule, such as the back-close condition, it stays. Nothing functional changes, so the only check is that the project still compiles and behaves as before.